In the note importer, the branch that gives an imported note a fresh id is hard to read because of its local variable names: tagDaoo, noteIds (it holds a single id) and correctTags2. Rename them so each name says what the value holds. Behaviour, log output and progress reporting must stay exactly as they are. The goal is to make the import path easier to maintain.

In importNote, I look up the stored tags by the names carried in the file and swap them into the note. Then I check the imported note id against noteIdRegex. If it matches, I copy the note with a random UUID, log the old and new ids, bump totalNotesImported, insert the note and report progress. The logic is fine, but the names get in the way. "tagDaoo" looks like a typo for a DAO when it is really a list of repository tags. "noteIds" holds exactly one id. "correctTags2" is the note with its new id, and has nothing more to do with tags than correctTags does. I rename them to storedTags, importedId and withNewId.

I keep correctTags as it is. It is used after this branch too, so renaming it would spread the edit further for little gain. This is a pure rename, and every use must change with it: the tags copy, the regex check, the log string concatenation and insertNote. The log text must still read "oldNoteId=" and "newNoteId=". Existing import tests should pass unchanged. A test worth keeping checks that a matching id leads to an insert under a new UUID, while the stored tags are kept.